StaffRepository still reaches its shared repository state through accessor-style calls: the Firestore instance, the per-document LiveData map, the collection observer and the collection LiveData. Other repositories built on BaseFireStoreRepository, such as PackRepository and PlanRepository, already read the same state through plain property access. StaffRepository should read and write that state the same way, so it matches the other repositories and keeps compiling against the base class. Staff lookups, cache refreshes and the listener swap in the id-list query must behave exactly as they do now.

StaffRepository uses getFireStore() to build its "staff" collection reference. getAssignedStaff reads getDocsLiveData() to decide whether the cached staffWrap should be refreshed from the live document. The document snapshot handler pushes into getDocsLiveData()[remotePath]. The id-list query installs its listener with setCollectionObserver(...) and returns getCollectionLiveData(). Meanwhile PlanRepository already uses fireStore and collectionLiveData directly, so BaseFireStoreRepository probably exposes these as properties now. If so, the method-call forms are unidiomatic at best. If the base class is Kotlin, they probably no longer resolve at all. I still need to look at the base class to confirm the exact member names and which of them are settable.

The fix is a mechanical switch to property syntax: fireStore, docsLiveData, collectionObserver = ..., and collectionLiveData. The same sweep has to cover every subclass: TagsRepository, BookingRepository, ReviewsRepository, SessionsExtRepository, PackRepository and PlanRepository, plus GroupChatsRepository for preference.trainerId. Doing one file at a time would leave the build mixed. I'm not adding thin wrapper getters back to the base class either. That would keep two ways to reach the same state, and new code would drift between them.

Semantics must stay the same. Assigning collectionObserver in the id-list query still replaces the single shared collection listener, so a later call still redirects the same LiveData to its own ids, as the existing comment says. Whether the setter detaches the previous registration depends on the base class's property setter, and that needs a check. Nothing else in the file changes. A test should cover three things. getAssignedStaff returns the fresher wrap when docsLiveData holds the staff document's path. A document snapshot updates the matching docsLiveData entry. Two successive id-list calls return the same LiveData instance.